Several parameter and lambda names in the MSA constraint factory are misleading. makeConstraint calls its ConstraintTypes argument "twoTypes", and the ALL constraint's lambda calls each earlier pointing "operator1", which looks like an operator. Readers and Javadoc users get the wrong idea of what these values are. They should carry names that say what they hold, with behaviour unchanged.

MsaConstraintFactory.makeConstraint takes a ConstraintTypes named twoTypes and passes it straight to the private MsaConstraint constructor. The Javadoc @param tag uses the same name. In the ALL entry, the lambda passed to allMatch over previousPointingA_ names its element operator1. It actually gets each earlier pointing and hands it to operator.isSatisfied next to pointingA, so operator1 reads as a second operator. The cause is naming alone: nothing these values do is wrong. I'll rename them to constraintTypes and previousPointing, and keep the @param tag in step with the signature so the Javadoc stays valid.

This is a rename only. No signature types, order or return values change, and callers pass arguments by position, so no call site has to change. Parameter names in Java are not part of the binary interface. The same cleanup runs through the strategy classes, PlannedConfiguration and HeatMapExtent, so this file fits that pass. No new test is called for. The existing constraint tests, ALL among them, should pass as they are, which confirms behaviour is untouched.